Several feed tests each carry their own copy of the steps that fetch the home feed's list once it has rows. Each copy idles the main looper, finds the recycler view, waits until the adapter holds items, then measures and lays the list out at a phone size so that row views exist. Some tests keep these steps in a private helper and others inline them. The copies can drift apart. The feed tests should share one way of getting a ready, laid-out feed list, so each test stays short and all of them behave the same.

In CategoryFeedTest a private rows(activity) helper idles the main Looper through shadowOf and finds R.id.recycler_view. It then waits with waitFor until the adapter's itemCount is non-zero, measures the list with (0, 0) and lays it out at 0, 0, 1080, 4000 so childCount reflects real rows. SimilarStoriesTaskTest has the same helper word for word. HomeFeedFragmentTest and MonitorFeedTest do the same steps inline. I plan to move this into one top-level function next to StandInRule and waitFor in the standin test package, taking an Activity rather than MainActivity because nothing in it needs more.

CategoryFeedTest then drops its helper and calls the shared function in both places: once for the home list before clicking the "More in Business" row, and once after the click, when the category feed has replaced it. The imports of Looper, RecyclerView and shadowOf go. waitFor stays imported because it is still listed after the change. The other test files change the same way. MonitorFeedTest keeps Looper and shadowOf because its later steps probably still use them. The behaviour must not change, including the layout size, since the tests read row views by position. The existing assertions already pin this down, so I add no new test.